The text-abstract page's clear button still casts its binding to the old `app.databinding.ActivityTextAbstractBinding`. The binding classes have been renamed and moved to the `databinding` package, so this listener no longer matches the generated types. It should use the current binding class, and clearing the input should keep working.

In its default branch, `TextAbstractClickListener` casts `activity.binding` to `ActivityTextAbstractBinding`. It reads `etContent`'s text into `activity.pendingText` and, only when that text is non-empty, opens a `TwoButtonDialog` asking to confirm clearing. The actual clearing happens later in `TextAbstractClearCallback`. The generated bindings now live in the `databinding` package without the `Activity` prefix, as the other listeners show: `TextTranslateBinding`, `TextConvertBinding`, and `BindPidDialogBinding` in the click handler. So this import and cast point at a class name that probably no longer exists.

The fix is to switch the import and the cast to `databinding.TextAbstractBinding` and nothing else. The field name `etContent`, the empty-check, and the assignment to `pendingText` on every click all stay as they are. I still need to check that the new binding exposes `etContent` under the same id, and that `TextAbstractActivity` inflates that type. A test should confirm that empty input shows no dialog, that non-empty input shows "确定清空内容？", and that `pendingText` is updated either way.